The generated view binders, FeaturesFragment$$ViewBinder among them, implement their binder entry point as a method called `a`. Every view lookup also goes through one overloaded Finder method called `a`. The name doesn't tell a required lookup apart from a typed lookup or from a cast of a view already found, so these classes are hard to read and hard to check. Binders should expose the entry point callers actually invoke, `bind`. Each lookup should say which operation it performs, with the same fields, listeners and error messages as today.

Right now `FeaturesFragment$$ViewBinder.a(finder, target, source)` returns a new `Binding`. The `Binding` constructor fills the fragment's fields by calling `finder.a` in three different shapes. With a class argument, it looks up a view and hands back that type, which the binder then casts explicitly to TextView, ImageView or SwitchButton. With three arguments on `source`, it looks up a required view for the clickable rows and the back view. With three arguments on an already-found view, it turns that view into the RelativeLayout field. All three read as the same call. The only way to see that `rl_timeFormat` is cast from the same view that gets the `BackClickListener` is to notice which first argument is passed.

The name `a` is the real problem, on both `ViewBinder` and `Finder`. Its meaning is unclear, and callers that expect to call `bind` on a binder have nothing by that name to call. I want the three operations named for what they do: a typed required lookup, an untyped required lookup, and a cast of a view already in hand. The binder entry point should be `bind`.

I could leave `a` in place and add descriptive wrappers next to it. That would keep two names for everything and leave the explicit casts where they are. Instead I'll rename the calls outright to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the entry point to `bind`. If the typed lookup and the cast return the caller's type generically, the `(TextView)`, `(ImageView)`, `(SwitchButton)` and `(RelativeLayout)` casts in this binder can go. I still need to confirm that `Finder` declares these methods generically, because otherwise assigning to `target.rl_timeFormat` and `target.rl_longsit` will not compile without a cast. The UserInfoFragment binder keeps its own `(CircleImageView)` cast after `castView`, and that is harmless either way.

Nothing about behaviour should move. Lookup order stays the same and every message string stays the same, including "field 'rl_timeFormat' and method 'onClick'". So a missing or mistyped id should still fail with text that names both the field and the handler. `this.viewTimeFormat`, `this.viewLongSit` and `this.viewBack` still hold the exact views that get a `BackClickListener`. The field and the listener therefore still share one instance, which the comments depend on. The back view still has a handler and no field.

This is not a one-file change. `ViewBinder` and `Finder` have to declare the new names. The NotificationSettingsFragment, UserInfoFragment and SearchFragment binders make the same switch, and probably every other binder does too. Every place that calls the binder entry point has to call `bind`. I'll search the project for any remaining `.a(` calls on a Finder or binder, so that none are left behind and fail to compile.

A test should bind FeaturesFragment against a layout that has all the ids and check that every field is non-null and of the expected type. It should check that `rl_timeFormat` and `rl_longsit` are the same instances that carry the click listeners, and that a click on each row, and on `back`, reaches the fragment's `onClick`. It should also leave out one required id and assert that the thrown message still names the field and method as before. Finally, it should check that `bind` returns an `Unbinder`, and that unbinding detaches the listeners so that a second bind does not leave the old ones attached.